On the civilized-merchant list screen, searching or clearing the search box from a later page returns results as if paged, so they get appended to stale items or come back from the wrong page. New searches should always start from the first page. Pull-to-refresh should also clear the visible list right away.

Right now the clear-icon handler and the search button both call getData() without touching page. If the user has scrolled and loaded more pages, page is greater than 1. The new query then asks for that later page, and the observer appends the results instead of replacing them. The refresh handler already shows the pattern: set page = 1, and the observer clears the list on page 1. So the fix is to set page = 1 before getData() in both the clear and search handlers, and leave the clearing to the observer rather than duplicating list.clear() in each place.

The refresh handler does call list.clear() itself but never tells civilizedMerchantAdapter. That leaves the RecyclerView out of sync with its backing list until data arrives. This matters more because finishRefresh runs as soon as the request is sent. Calling notifyDataSetChanged() after the clear keeps the adapter consistent.

A test should search from page 2 or later and confirm the request uses page 1 and the list is replaced, not appended to.